The order menu fragment no longer builds now that the shared header/tab base classes, the adapters, the view-binding helper and the work-item constructor expose Kotlin properties and renamed parameters instead of Java-style getters and setters. It still overrides getInitTitleName/getInitShowBack, calls setter methods and passes the old named arguments. It should compile again against those APIs with no visible change: title "線上點餐", back button shown, favorite and cart header buttons, and a blank cart badge when the cart is empty. The menu screen is the main ordering entry point, so it cannot stay broken.

Right now OrderMenuFragment overrides getInitTitleName() and getInitShowBack() as functions. It calls setRightButton1Type and setRightButton2Type on the header, and it wires the pager adapter through setRecyclerViewScrollListener and setOnItemClickListener. It sets the cart badge with setRightPoint2Text. It binds gBottomBar, tvTotalPrice and gTicket through bindView with a startVisible = false argument. It also builds the work item with a named detail = product.detail argument.

The cause is that the shared base classes and helpers have been moved to Kotlin properties. HeaderBaseFragment now declares initTitleName and initShowBack as overridable vals, and the header buttons and badge text are mutable properties. The adapters expose their listeners as properties. The constructor parameter is now menuListDetail. The other fragments show the same pattern: OrderSettingFragment overrides the vals with custom getters, and MemberUpgradeFragment turns its private fields into overrides. So every old call here is an unresolved reference or a missing override.

I'll move the call sites to the new forms rather than adding setter shims back into the base classes, since that would undo the move for every caller. The title and back flag here are constant, so plain override vals work. Custom getters like OrderSettingFragment's aren't needed, because nothing here depends on order status. Header buttons, adapter listeners and the badge become assignments. The constructor call switches to menuListDetail, and the other arguments stay positional.

The bindView argument needs care. The helper's parameter is now named setOnClickListener, so I'll pass setOnClickListener = false for the three bottom-bar views. I still need to check what the helper does with that flag, and whether these views used to start hidden, so their initial visibility and clickability don't change by accident. The badge rule must survive as it is: a count above zero shows the number, anything else shows an empty string rather than "0". ProductFavoriteFragment passes isGift and isDefault explicitly, so I should confirm that the constructor call here still resolves without them.

Other fragments on the same base classes need the same treatment; several are already being updated, and the rest need a look. For verification, the project should compile. The menu screen should open with "線上點餐" as its title and the back arrow showing. The favorite and cart buttons should appear, and the cart badge should be blank for an empty cart and show the summed quantity otherwise. Item taps and scroll callbacks should still reach the fragment through the pager adapter. The bottom bar, total price and ticket views should look and behave as before.